Callers such as the pay pages use auth entry points that the auth service interface does not offer: a LoginCallback type, authorization by platform name (ALIPAY, WECHAT, XCX), requestWithType with a numeric type, and a three-argument login. Their code should compile and reach the existing auth flows.

Today the auth service interface has the AuthResultCallback, whose onResult takes a result, a message and details. The callers expect other names and shapes, so I add them to the interface. LoginCallback only extends AuthResultCallback, so any lambda written for one works for the other, and any LoginCallback object works as an AuthResultCallback. Where an existing method can do the work, I use a default. requestWithType forwards to what is probably an existing int-typed authorize. The short login calls the probably existing five-argument login with null for the two extra values. It wraps the status callback so that result and message pass through. Details are dropped, since onStatus takes only two values.

Authorization by a platform string has no existing path to forward to, so it is abstract. Every implementation must add it, and I still need to find each one. I also need to check that passing the two nulls and the lambda picks exactly one login overload and does not fail as ambiguous. Tests should check that the short login passes result and message through unchanged. They should also check that requestWithType reaches the int-typed authorize with the same type and callback.